When FavoriteManager restarts its looper thread, for example after a SHUTDOWN message, any message posted before the new thread has created its handler is silently dropped. Favourite requests made right after a restart can therefore be lost. Every posted message should reach the thread's handler, even when the thread has only just started.

The manager calls startThread() and then builds a Message and hands it to FavoriteThread.postMessage. That method only sends when mHandler is non-null, so it does nothing while the new thread is still starting up. The comment even records this: a message posted before the handler exists is dropped. The cause is a race between the caller and the thread's run method, which assigns the handler just before Looper.loop().

I'll give each FavoriteThread a one-shot CountDownLatch. It counts down right after the handler is assigned and before Looper.loop(). postMessage awaits it before sending. Because the latch is per instance, a restarted thread starts gated again. Polling or retrying would be messier, and queuing messages would duplicate what the Looper already does. If the await is interrupted I return and drop the message, so the thread is not left blocked. One caveat: mHandler is static, so a stale handler from a dead thread may still be non-null. Waiting on the new thread's latch means we send only after the new handler has replaced it. The comment in the manager needs rewording. A test should post right after a restart and check that the message is handled.